Many activities check `SdkVersionHelper.getSdkInt() < 5` in their back-key handling, and nothing about the bare number says which Android release it means. Readers have to lean on nearby comments to make sense of it. The check should name the platform version it refers to, with the same behavior as now.

In `onKeyDown`, `TXZPersonalGamePermissionActivity_` compares the SDK level to the literal 5. When that level is lower and the event is a first, non-repeated `KEYCODE_BACK`, it calls `onBackPressed()` itself, because older platforms do not. Afterwards it always passes the event to `super.onKeyDown`. The same block, with the same literal, appears in many other activities across the personalCentor, guide, login, setting and messageCenter packages. A magic number like this is easy to mistype, and its meaning is easy to lose.

I'll swap the literal for `Build.VERSION_CODES.ECLAIR`, which equals 5, and import `android.os.Build` where a file lacks it. The `<` comparison and the other conditions stay as they are, so the result is the same at every SDK level.

I'm not pulling the block into a shared helper or base class. That would be a bigger structural change than this readability fix calls for. Every activity with this pattern has to change, including ones I still need to look through. There's nothing new to test beyond confirming that each file compiles.